On the phone-number verification screen, a failed request while online is quietly queued for retry and never shows an error. When offline, the user gets an error dialog instead of an automatic retry. Real errors such as a wrong code should surface, and offline failures should retry once connectivity returns.

In EnterProfilePhoneNumberVerificationCodeActivity, both verifyCode's failure path and requestVerificationCode's exceptionOrNull branch check NetworkUtils.isNetworkAvailable(this). When it returns true, they enqueue a retry on messageQueue. That is backwards. With a working connection, a server-side failure like a bad code gets deferred and the user sees nothing. Without a connection, we show MessageDialog.errorDialog, or the `when (e)` handling in the request path, even though a retry later would likely succeed. The cause is just a missing negation in both conditions.

The fix is to negate the check in both places, so offline failures go to the queue and online failures reach the existing error handling. I'll leave the queue and dialog logic alone. A test should pin down that a failure while offline enqueues the original call without a dialog, and a failure while online shows the error and enqueues nothing. It should do this for both verifyCode and requestVerificationCode.